When the list is scrolled so that the topmost visible item sits in the middle of a section, no sticky header appears for that section. Only items that begin a section get one. The header for whatever section is at the top of the screen should stay pinned while the user scrolls through it.

In drawSticky, the loop over the RecyclerView's children skips any child whose adapter position is NO_POSITION or for which hasSection(adapterPos) is false. So a header is drawn only for a child that starts a section. Once the first item of a section scrolls off the top, the section's header disappears, which defeats the point of sticky headers. The first laid-out child (layoutPos == 0) has to be allowed through even when it doesn't start a section, so that its section's header is drawn pinned at the top.

That exemption must not cover items that belong to no section. The loop already uses getSectionId, and -2L looks like the "no header" marker, so I'll let the first child through only when its section id isn't -2L. I'd rather do that than drop the hasSection check altogether, because every mid-section child would then become a candidate. The previousHeaderId logic already keeps each section id from being drawn more than once per pass, so a first child and a later section start can't both draw the same header. The comment needs updating to mention the first-visible-child rule.

A test should scroll to the middle of a section and check that its header is drawn at the top. It should also check that a first child whose section id is -2L gets no header.